The redeem diamonds screen sends its two button taps through public static helper methods that take the activity as an argument and only forward the call. This indirection adds no value and makes the click wiring harder to follow. The listeners should invoke the redeem actions directly.

At present, SWD_RedeemDiamondsActivity declares two public static methods, handleRedeemPackOne and handleRedeemPackTwo. Each takes the activity and calls redeemPackOne or redeemPackTwo on it. In onCreate, the lambdas on redeemButton and redeem2Button pass `this` into those statics. Since the lambdas already capture the activity, the static hop does nothing. It also exposes two extra public entry points that suggest outside callers exist when none are needed.

I'll drop both static methods and have the listeners call redeemPackOne() and redeemPackTwo() directly. The behaviour of a tap stays the same: the same method runs on the same instance. Because the statics are public, I still need to search the project for other references before deleting them. I expect there are none, but I haven't confirmed it. A test only needs to check that tapping each button triggers its own redeem pack method.